The post-order success bottom-sheet data model (`PostOrderScreenBsV2DataResponse`) does not compile cleanly. It imports an unclear `kotlinx.collections.immutable.b`, and its `savingsSteps` field refers to a step type that does not match the domain step model. The model should use a real immutable list of the proper step type, so the feature builds and deserializes.

The model currently imports `kotlinx.collections.immutable.b`. That is not a name the kotlinx immutable collections library exposes as far as I can tell, so the import probably does not resolve. `savingsSteps` is typed as `b<SavingsSteps>?`. It is unclear what `SavingsSteps` refers to in this package. The sibling domain models in this feature are named with a `DataResponse` suffix, such as `CtaDataResponse`. So the intended element type is `SavingsStepDataResponse`, and I need to confirm it exists and is `@Serializable`.

I am fixing the import to `ImmutableList` and typing the field as `ImmutableList<SavingsStepDataResponse>?`. The default stays `null`, and the `@SerialName("savingsSteps")` key is kept, so the wire format is unchanged. I am keeping `ImmutableList` rather than dropping to `List` because the related V1, V3 and V4 models use it for stable Compose state. Serializing `ImmutableList` needs a serializer. I have to check how the sibling models already handle this, and that any mapper from the data-layer `SavingsStepResponse` produces `SavingsStepDataResponse`. A test should decode JSON with `savingsSteps` present, absent, and as an empty array, and check that null and empty stay distinct.